The game home screen still opens the today-rank screen by a hard-coded class-name string. That was a stopgap until the word battle's second part joined the build, and it has now joined. A renamed or moved screen would only fail at runtime. Rank navigation should be compile-checked and follow the same pattern as the home screen's other navigation.

Right now `openTodayRank` in GameHomePresenter builds an Intent with `setClassName` from the `TODAY_RANK_ACTIVITY` string constant. The constant's own comment says the rank screen is opened by name only because it joins the build with the word battle's second part. That part is arriving now, together with the rank presenter, the result screen's presenter, and the wrong-book entry point. So the indirection no longer buys anything. It hides typos and renames until someone taps the button. I will reference the activity class directly and go through `ActivityNavigator.startActivity`, the same helper the result presenter and GameHomeActivity use, rather than writing `new Intent(activity, X.class)`. No extras are passed, so the helper's plain form fits.

With that, the constant and the `android.content.Intent` import become dead, and I drop both. I still need to check that `ActivityNavigator` is imported in this presenter. It probably is already, for the match screen. The same by-name pattern also goes away for the result screen in GamePresenter and for the wrong-book button. The manifest entry for the rank activity must exist, or the explicit start will crash.